Confirming a Stripe payment method currently requires a client secret, but some confirmation results arrive with no secret available. Callers need to be able to confirm without one. In that case nothing should be saved, and the provider's result should still be returned unchanged.

Today ConfirmStripePaymentMethodUseCase.confirmPaymentMethod takes a non-null paymentProviderClientSecret. When the confirmation comes back as ActionResult.Idle, it passes the secret to paymentMethodStore.savePaymentMethodId and then returns the result. The ConfirmPaymentMethod interface declares the same non-null parameter, so a caller that has no secret at this point, probably the new add-card flow, cannot call it at all. Either that caller would have to invent a placeholder string, or it would have to skip confirmation entirely.

I'm making the parameter nullable on the interface and in this implementation. In the Idle branch I'll call savePaymentMethodId through a safe-call let, so a null secret skips the save but the branch still returns result. The Failure branch stays as it is. I won't default to an empty string, because that would save a meaningless id. Any other implementations of ConfirmPaymentMethod need a look, since they must take the nullable type too.

A test should pin down three things:
- Idle with a secret saves that secret.
- Idle with null saves nothing but still returns Idle.
- Failure returns the failure and saves nothing.